The classification screen crashes in a few situations. It crashes when a category comes back from the server with no goods list. It crashes when a reload returns fewer categories than before while a later category is still selected. It crashes when the category list is empty. It also crashes when the customer-service chat response cannot be parsed or has no data. Each of these should instead show an empty or reset state, or do nothing.

Right now, tapping a category clears `listBeanXES` and calls `addAll` on `bean.get(selectIndex).getList()`. When the server sends a category whose list is null, `addAll` throws. The data callback has more problems. It re-checks `bean.get(selectIndex)` using the `selectIndex` kept from before the reload, so a shorter response throws out of bounds. After the `bean.size()>0` block it also calls `bean.get(selectIndex).getList()` with no guard, so an empty response fails there as well. In the chat request's `onSuccess`, the parsed `EchantSignBean` and its `getData()` are used without a null check, which probably throws when the body is malformed.

I'll guard each spot in place rather than normalise the data model. When `selectIndex` is at or past the new size, I reset it to 0, because the first category is a sensible default and the adapters already treat it as the starting point. A null goods list just leaves `listBeanXES` empty. I still call `setNewData`, so the adapter shows nothing instead of stale goods. The later `addAll` gets both a size check and a null check. The chat callback returns early if the data is missing. Tests should cover a category with a null list, a reload with fewer categories while a high index is selected, an empty response, and an unparseable chat body.